The camera view's thumbnail receiver, which listens for "com.fentatra.setThumbnailPath" broadcasts, is registered each time the camera starts but never unregistered when it stops. The document-capture receiver is already cleaned up in stop, but the thumbnail one is anonymous and leaks. Repeated start and stop cycles pile up live receivers that keep the view alive and handle the same thumbnail broadcast several times. The thumbnail receiver should be released in stop the same way the document-capture receiver is, so that only one is ever active.

Right now startPreviewPathReceiver passes an anonymous BroadcastReceiver straight to registerReceiver on the LocalBroadcastManager. Its onReceive handles the thumbnail path and posts LockInteractionToggle on EventBus. Nothing keeps a reference to it, so the stop path can't remove it. The comment near the document receiver even says the thumbnail receiver is never stored and never unregistered. Each new start registers another copy, and every copy pins the CameraView and runs on each broadcast. That probably means duplicate thumbnail updates and extra LockInteractionToggle events.

The simplest fix follows what docFinishedReceiver already does. I'll keep the receiver in a field, register that field, and unregister it in stop right next to the docFinishedReceiver call, before stateSave. The document receiver lives in a field, so doing the same here keeps the two consistent. I'll also update the comment so it no longer says the thumbnail receiver leaks. One edge case needs a look: stop could run before startPreviewPathReceiver has ever assigned the field, and whether unregistering a null receiver is harmless needs checking. If start and stop always come in pairs, it doesn't matter. MeasureCameraView has the same problem, and there I'm moving its receiver into a field and unregistering it in onPause behind a null check.

A test should start and stop the camera view twice, send one setThumbnailPath broadcast, and check that onReceive runs at most once. After a final stop, it should check that the broadcast reaches no receiver at all.